Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail with 'timed out'" helper. The copies differ only in how many rounds they wait (300, 500, or 1500 for one network wait in the signed-in reviews setup), so the timeouts drift apart for no reason and every new test pastes the loop again. I want a single shared wait that all these tests use, with one consistent timeout that is long enough for the slowest of them.

Right now `SignedInReviews` defines a public `idleUntil(times: Int = 500, condition)`. Each round it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, returns if the condition holds, otherwise sleeps 20 ms, and at the end asserts `"timed out"`. Its network-change wait calls it with 1500 rounds, because that condition re-fires `onCapabilitiesChanged` on every registered callback and can take a while. `FreemiumUnlockedTest`, `AccountSignInOutTest`, `AppNewsTest` and `CmpDialogTest` have private copies with 300 rounds. `PushNotificationServiceTest`, `RemoteServicesTest` and `LocationSharingLoginRequestFragmentTest` use 500. The only differences are the counts, which look like copy-paste drift rather than deliberate tuning.

I'll move the loop into one top-level `idleUntil` in the `cz.obrirel.mapy` test package and import it wherever a copy lived. I'm not keeping a per-call round count, and the network wait in `SignedInReviews` will use the shared default. That means the shared helper's budget has to cover what that wait currently gets from 1500 rounds, and I need to confirm it does when I write it. A single generous budget costs nothing for passing tests, because the loop returns as soon as the condition holds. It only delays failures. The slow poll on real sleep stays as it is.

Each test file then drops the imports that only its copy used: `Looper`, `Duration`, `assertTrue`, and `shadowOf` where nothing else needs it. I have to check that no other use remains before removing each one. Some files, such as `RemoteServicesTest`, still import `shadowOf` and maybe `Looper` for other reasons. That file also needs the new import, which I need to verify. No behaviour is being tested here, so the existing suites passing unchanged, and the network-toggle review tests staying stable, is the check.